The sticker composable builds its box layout node through opaque, unnamed types and fields: the measure policy is typed as E_2, the node factory comes from n0.f.b, and the setters are read from n0.f.c, n0.f.d, n0.f.e and n0.f.f. A reader cannot tell which one sets the modifier and which sets the composition locals. The same pattern is being cleaned up across the other composables. I want this block to read in terms of the real Compose UI node API, so the layout emission is understandable and reviewable. Behavior must stay exactly the same.

Today the box inside StickerComponents emits a layout node by hand. It gets a measure policy from s.m_2.e with TopStart alignment and no content propagation, and stores it as E_2. It captures compoundKeyHash and the current composition local map, and materializes the combined bordered and click modifier. Then it creates or reuses the node with the factory n0.f.b, after touching n0.g_2.e for its class initialization. It then sets three properties through Updater.set using n0.f.e, n0.f.d and n0.f.c, and passes n0.f.f to Outlines.setCompositeKeyHash. Nothing in those names says what each slot means, so the order and pairing of setter and value are hard to check.

These values map onto the ComposeUiNode companion. The factory is getConstructor. The setters are getSetMeasurePolicy for the policy, getSetResolvedCompositionLocals for the local map, getSetCompositeKeyHash for the hash (a Function2), and getSetModifier for the materialized modifier. The factory is a Function0, and E_2 is MeasurePolicy. I plan to swap each opaque reference for its named counterpart in place. I keep the getClass call on the companion so initialization order stays as it is. I leave the inserting/rememberedValue check around Outlines.setCompositeKeyHash untouched. I would rather not wrap this in a helper or switch to a higher-level Box call here, because that would change the group structure and the dirty-bit handling the comment describes.

The other composables, QuizScreenContent and StageContentLambda, get the same substitution, so the imports follow the same pattern: MeasurePolicy replaces the l0.E_2 import, and ComposeUiNode, Function0 and Function2 are added. I still need to check whether anything else in this file uses l0.E_2 or the remaining n0 imports before I drop or keep them. I also need to confirm that s.m_2.e's return type is assignable to MeasurePolicy.

A test should render the sticker and check that nothing changed. The layout should still be top-start aligned, the border and click modifiers should still apply, composition locals should resolve inside the box, and recomposition with the same key should not rewrite the hash.